The Javadoc on the ConfigSettingBinding constructor gives the wrong order for its row parameters. It says layoutItem parameters run 1 to 12 in numeric order, but the signature begins llBanner, llChangeTestServer, layoutItem3. Anyone wiring rows from that comment can pass the wrong view. The comment should describe the real order.

The constructor takes a long positional list of LinearLayout rows. The current comment says layoutItem parameters run 1 to 12 numerically and names swapping llChangeTestServer with layoutItem10 as the risk. That is misleading, because the signature itself begins with llBanner, llChangeTestServer and then layoutItem3. The first two rows carry descriptive names, not numbered ones. So "1 to 12 numeric" is not how a caller should read the list. I read the layout ids' alphabetical order as the explanation. I still need to check that llInviteEmplLayout and llLanguageSetting come after layoutItem7 and before layoutItem10 in the full parameter list.

I'm only changing the comment. Renaming or reordering the parameters would break every caller, and callers pass arguments by position. The warning should stay general: swapping any two rows compiles but wires the wrong row. There's no behaviour to test. The check is reading the comment against the actual parameter sequence.